The Registry Variables detail page creates its own form toolkit each time it is built and never releases it. The toolkit's colors and other resources leak every time the properties page is shown and torn down. They should be released when the page goes away.

Right now RegistryDetailPage builds its own FormToolkit on the composite's display rather than using the factory it is passed, then creates a Form from it. Nothing ever calls dispose on that toolkit. A FormToolkit owns a FormColors instance and probably other SWT resources, so each time the page is created and later thrown away, those resources stay behind. Over a long session of selecting objects in the properties view, this adds up.

The toolkit's lifetime matches the form it creates, so I tie the cleanup to the form's disposal. I add a dispose listener on the form that calls toolkit.dispose(), and make the local toolkit final so the anonymous listener can capture it. The alternative is to keep the toolkit in a field and dispose it from some page teardown method. I avoid that because I would first have to confirm that AbstractGUIElement offers such a hook and that it is actually called. A form dispose listener fires whenever the control tree goes away, whichever code path disposes it. A test should create the page, dispose the parent composite, and check that the toolkit's colors are disposed.